The helper classes that update the main screen still refer to MainActivity members by names that no longer match the activity's own: the log tag, the banner logo view, the result, status and gong views, and the default flag constant. The project should build again, with every caller using the activity's current member names. Nothing on screen or in the logs should change.

The activity's members are probably moving to the names TAG, logoimage, infoimage, statustext, resulttext, resultimage, gonglabel, overtimelayout, codetext, inputlayout, loadinglayout and DEFAULT_MODE, so every reference has to follow. In the banner task the flow stays as it is. It logs a "***" marker under the activity's tag, then the banner info under its own tags such as id_advbanner. If the image lies inside the image directory and ImageDownloader says it exists, it decodes the file into logoimage and makes it visible. When isLink equals "TRUE" it attaches a MultiActionClickListener, and otherwise it sets the click listener to null so a handler from an earlier banner is cleared. When the outer condition fails, it clears the bitmap and hides the view with GONE. Only the member names change here.

I could keep the old names alive in MainActivity as aliases or getters, but that would leave two names for the same view and constant, which is confusing. So I am renaming at each call site instead. The same update is needed in BarcodeVerifyTask, QrCodeVerifyTask, FcmSubscriptionListener and TicketDispatchTask, plus any other caller a project-wide build turns up. The gong layout now goes by overtimelayout, and I still need to check in the layout that it is the same container as before. The first check is a clean compile. After that, a banner with a link should show the logo and be clickable, a banner without a link should leave the logo unclickable, and an unavailable banner should hide the logo.